The reading and TTS code is hard to follow because several shared settings have names that do not match their use. The global count of pages read since the last interstitial ad is called `paragraphIndex`. The speech on/paused/off state is called `speakerIndex`. The chosen voice is `backgroundIndex`, the speech speed is `ttsVolume`, and the typeface is `offsetIndex`. Each reader activity also keeps the last typeface in a field called `fontStyle`. These names invite misuse and make the ad and speech logic hard to review. Please give these settings accurate names and keep behaviour exactly as it is.

In the search reader's chapter loader, every page turn increments `activity.pagesSinceAd` and `AppSettings.paragraphIndex`. If either counter goes above 150 and an interstitial is loaded, the ad is shown and `scrollsSinceAd`, `pagesSinceAd` and `paragraphIndex` are all reset to 0. The speech block then checks `AppSettings.speakerIndex`. At 0 it reads the page, at 2 it does nothing, and any other value stops speech and sets it to 2. When it reads, it compares the saved speaker, speed, `fontStyle` and font size against `backgroundIndex`, `ttsVolume`, `offsetIndex` and `fontSize`. It rebuilds the synthesizer parameters only when the speaker or speed has changed.

None of this is wrong, but the names lie. `paragraphIndex` has nothing to do with paragraphs. It is a page counter kept across activities. `speakerIndex` is a three-state speech flag, not a speaker. The real speaker selection sits in `backgroundIndex`, and the speed sits in `ttsVolume`; `buildTtsParams` passes these as "speaker" and "speed". The existing comments have to explain each oddity, for example "including the global paragraphIndex" and "A speakerIndex of 0 reads the page aloud".

I will rename the fields themselves: `globalPagesSinceAd`, `speechState`, `speakerSoundIndex`, `soundSpeed` and `typefaceIndex` in `AppSettings`, and `savedTypefaceIndex` in the activity. One option would be to add correctly named accessors and leave the old fields in place. That keeps two names for one value, and the old fields would still be read and written directly from the listeners, the activity's TTS handlers and `onSpeechFinish`. A plain rename is smaller and leaves nothing misleading behind. I will also reword comments that said "style" to say "typeface", because the compared value is a typeface index. Nearby `AppSettings` fields with the same problem get the same treatment in the same pass: `fontStyleIndex` to `pageMode`, `currentListMode` and its two constants to `searchType`, `searchTypeTitles` and `searchTypeParagraphs`, and `filePaths` to `essayFileItems` where `PageCurlView` is constructed.

Behaviour must not change, so the default values must carry over with the fields. `speechState` starts at 2 (off), `speakerSoundIndex` at 0, `soundSpeed` at 5, and `typefaceIndex` at 0. The activity's saved fields stay at -1, so the first comparison always fails. The threshold stays strictly greater than 150, so the 151st page without an ad is the one that forces it. The three-way reset on show must stay in both places where the ad is shown. I also need to keep the asymmetry between the two listeners. The search listener stops speech before resetting parameters, while `ReadAdListener` stops it later, just before reading.

The rename touches `ReadAdListener`, `SearchReadActivity` and `AppSettings` alongside this listener. Any other activity, settings screen or adapter that reads these statics also needs updating. Because they are public static fields, the compiler will find every remaining use. I should still check for any spot that touches them by name indirectly, such as persisted preference keys.

A test should pin down the unchanged behaviour. After 150 page turns no ad is shown, and on the 151st an ad is shown if one is loaded and all three counters return to 0. The speech state cycles 2, then 0, then 1, then back to 0 through play/pause, and stop sets it to 2. Changing only the typeface or font size re-reads the page without resetting synthesizer parameters, while changing the speaker or speed does reset them.